Calling showAd() on the house-ads interstitial from inside the listener's onAdLoaded callback does nothing today. The ad does not count as loaded until after the callback returns. Code that wants to show the interstitial as soon as it is ready cannot do so from that callback. That should work.

In HouseAdsInterstitial, the Picasso target's onBitmapLoaded stores the bitmap and calls adsListener.onAdLoaded(). Only after that does it set adLoaded to true. A comment there even admits that isAdLoaded() is still false inside onAdLoaded. Anyone reacting to the callback by calling showAd() hits the not-loaded state, so the interstitial is probably never started. The natural "show when ready" pattern silently fails, and callers would need to post a delayed call as a workaround. The fix is simply ordering. Set adLoaded right after adBitmap is assigned and before notifying the listener, so the object is fully ready when the callback fires. I'll update the comment to say so. I don't see a reason to defer the callback instead; that would only add latency.

For the test, in HouseAdsTest: start with a house ad and attach a listener whose onAdLoaded calls interstitial.showAd(). Then loadAd(), and loop until the activity has a next started activity. That pins down that showing from inside the callback actually launches the ad.